The store web pages that open when locating fails do not pass a picked file back to the page. A page's file input can bring up the system chooser, but the picture the user chooses never comes back to the page, so any upload on those store pages stalls. The chosen file should reach the page, and the store jobs test should cover this picking flow alongside the existing routes-link check.

StoreWebBaseActivity loads the link's URL into its web view, and the store test already checks that the title's right button switches to the action URL. The chooser result, though, comes back to the activity, and the activity does nothing to forward it. So the web view never hears about the picked file, and the page's callback never fires. The fix is an onActivityResult override on the base activity that calls super and then passes the request code, result code and data to webView.onActivityResult. That web view is probably a custom class that owns the chooser and its callback, and I still need to check that it has that method and matches the request codes. Putting the forwarding in the base class covers every store web screen at once.

For the test, I extend the existing store test rather than adding a new one, because it already launches StoreWebViewActivity with the fail route and has the page. It calls the shadow web chrome client's onShowFileChooser with a callback that records the first Uri. It then asserts that the next activity started for a result has the ACTION_CHOOSER action, delivers RESULT_OK with a content URI, and checks that the page callback received exactly that URI. The test name is changed to cover both parts, and it needs the Uri import.